When a character's portrait is saved on this screen, the new image name is recorded even if the picture file was never written. That happens when the write fails, and also when the picture is not yet decoded, which can even crash the save. The character then points at a missing file and loses its old portrait. Saving should keep the previously stored picture whenever the new one cannot be written, and should not crash.

Right now storeImage casts the drawable of imgOrg straight to BitmapDrawable, so a placeholder or an image Glide hasn't finished decoding probably throws a ClassCastException. It then compresses to PNG inside a try whose errors are only printed, and it returns nothing. prepareImg calls it whenever mImgRandomName is non-empty and returns that name unconditionally. So a failed write still hands back a name, and the caller probably stores it, replacing a working picture reference with a dangling one.

I'll have storeImage return a Boolean. A safe cast with an early false covers the undecoded drawable. The result of bitmap.compress becomes the return value, and that return sits inside the try, so the finally still closes fos. Exceptions fall through to a trailing false. prepareImg then folds the call into its condition with a short-circuit, so storeImage only runs when a name exists. If it reports failure, the method returns null, which already means "keep the stored picture". That lets the caller stay as it is, and I don't need an exception or a separate status path. I'll update both doc comments. Tests should pin four cases: a non-bitmap drawable gives null without a crash, a failing stream gives null, a successful write gives the name, and an empty name gives null without writing anything.